Several JDBC and BigDecimal calls across the codebase pass bare integer codes for SQL types, rounding modes and calendar fields. Readers have to rely on comments to decode them. The allocation insert in IohCodetail should state its parameter type by name, with behaviour left unchanged.

When saving allocations, IohCodetail binds the BigDecimal quantity with statement.setObject("quantity", ..., 8). A comment explains that 8 is java.sql.Types.DOUBLE. The literal works, but it is opaque. The comment is the only thing linking the number to its meaning, and it could drift from the code. I'll import java.sql.Types and pass Types.DOUBLE. Because that constant's value is 8, the binding stays exactly the same: the quantity still goes to the driver as a double. The comment can then just say that the quantity is bound as a double.

This is part of a wider cleanup. The same kind of fix is going into other classes: a CHAR type code in PlantDesc, Calendar field numbers in PlantUtilisationEnquiry, and rounding mode 4 written as BigDecimal.ROUND_HALF_UP. No test is needed beyond confirming that an allocation save still stores the same quantity.